In the video player screen, the attention ("follow") text view `tv_attention` does nothing when the user taps it. Tapping it should be handled the same way as the other tappable controls on this screen, through the fragment's `onViewClicked`. Without this, users cannot follow the streamer from the player.

The binding class for VideoPlayerFragment finds each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. It keeps every such view in a field so `unbind` can clear the listener and null the reference. `R.id.tv_attention` is not in that set, so a tap on it never reaches the fragment. I'll follow the same pattern rather than wiring a listener by hand in the fragment. That keeps the debouncing and the unbind cleanup consistent with the existing controls.

I'll add a field `viewTvAttention`. In the constructor I'll find the view, store it, and attach the forwarding listener. In `unbind` I'll clear its listener and null it, in the same order as the other fields. Because `findRequiredView` throws if the id is missing, every layout this fragment inflates needs a `tv_attention`. That still needs a look. `onViewClicked` in the fragment probably needs a case for `R.id.tv_attention` that performs the follow action.

A test should check two things. A click on `tv_attention` reaches `onViewClicked` with that view. After `unbind`, the view no longer has a click listener.